In the navigation drawer list, the background for items that are not selected is set with a bare 0. It works, but it is unclear whether 0 means black, a missing resource or "no color". The code should state plainly that unselected items have a transparent background, with the highlight unchanged.

In onBindViewHolder of NavigationAdapter, the row's background is set with setBackgroundColor. If position equals selectedPosition, it gets ContextCompat.getColor(context, R.color.date). Otherwise it gets the int 0. As an ARGB value, 0 is fully transparent, so the behavior is already right. The problem is how it reads: a bare 0 next to a resource lookup looks like a resource id or opaque black. I will use Color.TRANSPARENT, which is the same value with a clear name, and add the android.graphics.Color import. I will not use setBackgroundResource(0) or clear the background drawable. Both would change what the view holds compared with the selected branch, and this is only about making the intent clear.

Because the value is unchanged, nothing else has to move. Both branches still set a color on every bind, so recycled rows do not keep a stale highlight. A test should check that a selected row gets the R.color.date color and an unselected one gets Color.TRANSPARENT.